In ComponentGroup.newSection, the rule that a supplied first-section fragment is handed out only once, and after that made fresh like every other section, is hidden in a ternary plus a separate reassignment. Future maintainers should be able to read that rule directly, without any change in behaviour.

Today newSection picks the fragment with a conditional expression: for ordinal 0 with a non-null fifth it casts fifth to Fragment, otherwise it asks the ActivityAction in sixth to create one. A second statement then nulls fifth whenever the ordinal is 0. Working through the cases, this is correct. Ordinal 0 with fifth set takes it and clears it. Ordinal 0 with fifth already null creates a fragment and leaves fifth null. Any other ordinal creates a fragment and leaves fifth alone. But the consume-once intent is split across two statements that repeat the ordinal test.

I'll turn it into an if/else. The branch that takes fifth also clears it, and a short comment states the one-time use. The other cases are the same as before, so this is a pure restructuring. The argument merging from fourth stays as it is. A test should check that a first call for ordinal 0 returns the supplied fragment. A second call for ordinal 0 should return a newly created one. Calls for other sections should not use up the supplied fragment.